When a logged-out user opens the member tab on the home screen, nothing reliably takes them to a login screen. The tab's login button only raises a "needs login" signal, and nothing in the UI is proven to answer it. After signing in, the tab should also switch to the member card on its own. The home screen should open the configured login screen (SSO by default, or a custom one such as Mitr) both on the first visit and when the button is pressed. After a successful login, the tab should show the member card loaded with the new token. Today users can get stuck on the logged-out view.

Right now the SSO login test builds SSOLoginActivity directly through Robolectric with no intent. It checks that the WebView loads the sso/login page and signs in as alice. It then feeds the obralia://sso/callback redirect to the WebView client and waits for the activity to finish. Finally it checks the token is non-null, that exactly one LOGIN_NOTIFICATION broadcast arrived, that the profile endpoint answers "ok", and that the token survives a re-init of Connector. All of this tests the login screen on its own. Nothing checks how a user reaches that screen or what the home screen does after it closes.

The gap shows up in the member card test. The logged-out tab's login button is only verified to post Connector.NeedLogin on EventBus. That proves an event went out, but not that anything opens a login screen in response. So the flow I care about is home, member tab, login, member card. I want the tests to walk that path through BaseActivity instead of starting activities by hand. The production side probably needs BaseActivity to start the configured login activity when the member tab is selected while logged out. It also needs to swap the tab's fragment when the login broadcast arrives. I still need to check exactly where that lives before I touch it.

For the SSO test, I add a start(Intent) overload so SSOLoginActivity is built from the intent the home screen actually fired. I take that intent from shadowOf(base).getNextStartedActivity() after selecting tab index 2. The no-arg start() stays and delegates with null, so other callers keep working. I prefer using the real intent over building a bare one because any extras BaseActivity attaches then go through the same path users hit. I also assert the component class name first, so a wrong routing fails clearly instead of later in the WebView steps.

After login, the new check is on the home screen itself. I wait until R.id.cardIDLabel exists and reads "Card ID 8800000000011", then assert R.id.loginButton is gone. That replaces the direct getProfile call: a card rendered with alice's data already shows the token works. The broadcast count assertion moves up next to the finish wait. The receiver is registered inside start(intent), after home has launched, so the count should still be exactly 1 for this login.

BaseActivity has to be torn down whatever happens, so the home controller goes in try/finally with pause().stop().destroy(). Otherwise a failed assertion would leave receivers and state behind for the next test. The restart check stays outside the finally block. I now read the token there, just before calling initialContext again, because the earlier non-null assertion is gone. The existing isLogin and equality checks then still compare against the value the login produced.

The Mitr and member card tests follow the same pattern. With custom_login set to "MitrLogin", selecting the tab must start MitrLogin, and that intent seeds the activity under test. In the member card test, the first tab visit opens the login screen by itself, and pressing the login button opens it once more. So what the tests must pin down is the routing to the configured login class, the repeat on button press, and the live switch to the member card.